The entrust-choose screen can crash while it builds the department tree from the server's list. Each row names a department (getStr1) and its parent (getStr2). When a row refers to an id that has no entry in the department map, the linking step fails with a NullPointerException. This can happen when a parent is missing from the response or an id does not line up, and the activity goes down. The same problem exists in both places where the tree is built. The screen should skip any link whose parent or child cannot be found and still show the rest of the tree.

Right now, in both tree-building passes, the code compares every pair of beams. When a child's parent id (getStr2) matches another beam's own id (getStr1), it looks up both nodes in mDepartmentList with Integer.valueOf and calls addChild straight on the result of get. The mirrored branch handles the case where the parent id lies on the other beam of the pair. It already pulls nodeParent into a local, but it still calls addChild on the lookup result directly. If either id has no entry in the map, get returns null. Either that null is dereferenced, or a null is handed to addChild as the child, which probably breaks later when the tree is rendered. Both cases are the reported crash.

My fix is to fetch both nodes into locals and link them only when neither is null. The link is simply skipped when a node is missing. I considered throwing or logging, but that would not help the user, and the tree should still show every department that can be linked. Pre-filtering the server list would mean a separate pass, and the map lookup is the natural point where a missing id shows up anyway. I apply the same guard to both the forward and the mirrored branch in both methods, because the code is duplicated and all four places share the flaw. An unmatched department then never gets linked under a parent in this loop. Whether such a node still gets shown, for example when the root is attached, is worth a look.

I leave Integer.valueOf alone. A non-numeric id would still throw NumberFormatException, which is a separate concern. A test should feed a list in which a child points to a missing parent id and check two things: the activity does not crash, and the valid parent-child pairs are still linked, in either server order.